In the tree, the log-type button next to each node's text is kept at its preferred size instead of filling its grid cell the way the text label does. Rows therefore look uneven, in both the rendered view and while editing. The button should fill its cell like the label.

Both the renderer and the editor build each row with a GridBagLayout. The text label sits in column 1 with anchor 10 (CENTER) and fill 1 (BOTH). The logTypeButton sits in column 2 with anchor 10 but fill 0 (NONE). With fill NONE the button stays at its preferred size inside its cell, while the label next to it stretches. That is probably why the button looks shorter or misaligned against the label, especially when the row is taller than the button's preferred height.

I could set a preferred or minimum size on the button. But the existing comments already say the label cell in the renderer matches the editor's, so the cleaner fix is to give the button fill BOTH in CheckBoxNodeRenderer and in CheckBoxNodeEditor. That keeps both views aligned. Weights stay 0.0 and the insets are unchanged, so the row width should not change. A test should check that in each component the button's bounds match the label's height.